Credential extraction from autofill save requests has to work with the updated `FillCredentialsValues`, which now exposes a non-null `password` where it had `passwordValue`. A request should still give credentials only when its password is present and not blank, and the username may still be missing.

Today `extractCredentials` takes the first Username and Password nodes from the grouped save request and reads each with `readFieldValue`. That value can be null. It passes both straight into `FillCredentialsValues`, and `isValid` then checks `passwordValue.isNullOrBlank()`. The values class has probably moved to a non-null `password` and a nullable username. Once that lands, the property name here is wrong and a null password no longer fits the constructor.

I turn a missing password into an empty string with `orEmpty()` before construction. I prefer this to returning early on null because `isValid` then stays the only place that decides validity. An empty string is blank, so a missing password is still rejected exactly as before. The username still passes through as is, since it may be null or blank. `isNullOrBlank` on a non-null value is redundant but harmless.

Tests should cover four cases. No password node gives null. A whitespace-only password gives null. A valid password with no username node gives values with a null username. A full pair passes through unchanged.